The MVP contracts in the account screens have names that say nothing true about them. The password-change screen's presenter contract is called CredentialStoreApi and its view contract LogoutApi, and other account screens have similar mix-ups. Rename these contracts after the screen and role they serve, so readers stop being misled and the pairs are easy to find.

Today AccountPasswordModifyActivity extends TitlebarBaseActivity<CredentialStoreApi> and implements LogoutApi, and createPresenter returns a ModifyPasswordPresenter built from ModifyPasswordImpl and the activity. Neither name fits. CredentialStoreApi only declares modifyPassword(oldPwd, newPwd, confirmPwd), which changes the password. LogoutApi only declares onPasswordModified. The other account screens have the same problem: an email sign-up screen typed against RegisterWithPhoneApi, and a sign-in screen backed by ForgetPwdMobileCodePresenter.

I'm renaming rather than merging or rewriting the interfaces. Each one is a thin IPresenter or IView with a single purpose, so giving it a screen-and-role name like ModifyPasswordPresenterApi and ModifyPasswordViewApi is the smallest correct fix. Method signatures stay untouched. Besides this activity, the edit reaches ModifyPasswordPresenter's generic parameters, its implements clause and its constructor, the interface files themselves, and the sibling screens. This is purely a rename, so the real check is that the project compiles and nothing still refers to an old name. Any reflection or ProGuard rules that name these types probably need a look as well.